The Firebase token authenticator no longer fits the app's shared APIs. The IAmCommon interface now lives in the app package, the application singleton is reached as a property instead of a getter, and the shared-preferences helper is bound to a context through its instance accessor rather than an init call. The authenticator still uses the old forms. It needs to build again without changing how a fresh Firebase token is stored and used to sign in.

Today the authenticator ignores a null or empty token. Otherwise it binds UserSharedPref to the application through UserSharedPref.init(OrbiApp.getInstance()) and compares the stored token with the new one. When they differ, it rebinds to the activity, writes "fb_token" through the IAmCommon context and directly to the preferences, and rebinds to the application. It then reads the token back and signs in if Play Services are available. Other call sites are moving at the same time: OrbiApp.getInstance() becomes OrbiApp.instance, UserSharedPref.init(x) becomes UserSharedPref.getInstance(x), and IAmCommon is imported from app. This file has to follow or it stops compiling.

I am swapping only these call forms and the import. Each getInstance call still has to rebind contextRef the way init did, because the code reads UserSharedPref.contextRef right after binding to the activity and casts it to IAmCommon. If getInstance only rebinds on first use, that cast would see the application instead. I still need to check that in the helper. The order of bind, write and rebind stays the same, and so do the empty-token guard and the equality check. A test should cover three cases: a new token ends up stored and triggers a sign-in attempt, an unchanged token triggers neither, and an empty token is ignored.